Several deferred-action and listener classes in app.ui2 carry numbered placeholder names such as MainActivityAction2, MainActionTask2 and FocusStyleListener2. From the name alone you cannot tell whether a class opens a category, toggles start on boot, runs a playlist menu or styles a channel row, so reading MainActivity and the channel list adapter means jumping into each class. Please give these classes names that say what they do and update every place that uses them. No behaviour should change: category opening, the parental PIN gate, the boot toggle, playlist rows and channel focus styling must all work exactly as before.

In MainActivity, one class does two jobs. It opens a category when a category row is clicked. It also toggles start on boot from the settings screen. That class is MainActivityAction2. Its two constructors set mode to 0 or 1. The category constructor takes the locked flag, the activity and a CategoryCount, and its doc says it puts a locked category behind the parental PIN. The boot constructor takes the activity, whether the overlay permission is still needed, and the permission Intent. The playlist settings rows use MainActionTask2 with kind 0, which its doc says shows the menu. ChannelListAdapter gives each row's root view a FocusStyleListener2. None of these names tells the reader what the class is for.

The fix is a pure rename. MainActivityAction2 becomes CategoryOrBootStartAction, MainActionTask2 becomes PlaylistAction, and FocusStyleListener2 becomes ChannelRowFocusListener. I thought about splitting the dual-mode class into two separate classes. That would change construction and dispatch, though, and I want no change in behaviour. So the combined name states both jobs honestly, and splitting can come later. Constructor signatures stay the same, so the call sites only change the type name. In MainActivity that means the import lines, the category loop, the playlist row and the boot row. The category loop still binds open::invoke. MainActivityAction keeps its name. It is still the type of onFocusLost in the focus listener.

The risk is overload resolution. The two constructors of the category/boot class differ in the order of the boolean and the activity, and also in the type of the third argument. Each call site has to keep its argument order: isLocked first for categories, and this first for the boot toggle. Otherwise it would not compile, since neither constructor would match. The renamed classes move to new files, so the file names must match the class names. I should also search the rest of the project for any leftover references to the old names, such as imports elsewhere, reflection or proguard rules. That still needs a look.

This needs no new test logic. A clean compile is the main check. I would also confirm by hand that a locked category still asks for the PIN and an unlocked one opens. The boot row should still toggle, or send the user to the overlay permission when it is needed. A playlist row should still open its menu, and a focused channel row should still get the selected background and elevation.